VideoPreviewBinding4 cannot be created from a root view that is already inflated. A caller must supply each child view itself. Other bindings in the package are getting the same ability. Callers need to hand over just a DataBindingComponent and the root View and get back a fully linked binding. That binding should be tagged on the root, point the included status layout back to its container, and be invalidated so it rebinds.

Today the only way to build this binding is the constructor that takes every child view explicitly: the root ConstraintLayout, two FrameLayouts, the ChatStatusBinding include, the image views and the text view. Nothing does the view lookup, clears the placeholder tags or registers the binding on its root. I want a public (DataBindingComponent, View) constructor. It runs mapBindings over 8 slots with includedLayouts and viewsWithIds, then hands off to a private constructor that takes the Object[] and casts each slot into the existing full constructor. Sibling bindings such as ToolboxBinding follow this same shape, so callers get consistent behaviour.

The order inside the private constructor matters. I set dirtyFlags to -1L first. Then I clear the tags on rootLayout and on the frame from slot 1. Next I link the included binding back to this one through its field i, whose name is unclear but is the containing-binding reference. That link sits behind a null check, so a missing include does not throw. I set R.id.dataBinding on root only after the link, so any lookup through the view finds a fully wired binding. invalidateAll comes last.

A test should inflate the layout and construct through the new constructor. It should check that the root's dataBinding tag returns this instance. It should check that the include points back to it and that both cleared tags are null. It should also cover a null include.